Damage from SkillTower drops sharply when it hits several enemies at once. Each hit scales the tower's stored damage by the target's aura multiplier and by a ring falloff factor, and the scaled value carries over to the next target. The result is that later enemies in the same volley take compounding reductions, or compounding increases if the aura multiplier is above 1. Every enemy hit should take the tower's base damage adjusted only by its own aura and its own distance ring.

Today, inside the per-target loop, SkillTower does `this.damage *= Creature.auraTable[...][0]`. It then multiplies `this.damage` again by `(5 - ringStep) * 0.2f` for the first ring that holds the target, and passes that field to `takeDamage`. Because `this.damage` is a field and not a per-hit value, each target's multipliers stay in it. The second enemy starts from whatever the first one was left with. The falloff factor is at most 1.0 and can go as low as 0.2, so a crowd near the edge can quickly push damage toward nothing. The same mutation appears in both the boosted-target branch and the ShooterEnemy branch.

My fix is a local `hit`, computed from `this.damage` times the aura entry. The ring factor applies to `hit`, and `hit` goes to `takeDamage`. That leaves `this.damage` untouched as the base value. I could instead save and restore the field around each hit, but that is fragile and easy to miss in one branch. A local matches what I'm doing in the other towers (MagicArrayTower, Formation, MultiArrowSkill, TileSkill, ThunderRingSkill, SwarmTower), where the multiplication is inlined into the `takeDamage` argument. Here a named local is clearer because two factors combine. The ring loop and its bounds stay as they are, and `applyBuff` when `boosted` is still called before the damage is computed.

A test should put several enemies in different rings and with different buff types. Each should take exactly base × its aura entry × its ring factor, whatever order they are processed in. `this.damage` should be unchanged after the volley. Firing again should produce the same numbers, which pins down that nothing carries over between shots either.